The cookie jar no longer builds against the reworked base-app, secure-storage, account and cookie APIs that the other storage and network callers now use. It still calls the old entry points to persist the list of cookie URLs, to look up the account provider, to read local cookies and to sync the session cookies. Bring it in line with those APIs without changing what it does. The URL list must still be saved encrypted under the same key, and the same three session cookies must still be synced for configured hosts.

When cookies are saved, the jar serialises `AppCookieManager.httpUrls` to JSON and writes it, encrypted, under an encoded `COOKIE_URL_KEY`. The cookie values themselves go to the WebView CookieManager. It reaches storage through `BaseApp.getInstance()`, which is odd, because other callers get the secure store from the app. It also uses `preferences`, `SecureStorage.encrypt(storage, value)`, `AccountManager.from()`, `AppCookieManager.getCookieList()` and `AppHttpService.CommonParams.syncCookie`. The other callers have moved to `BaseApp.getSecureStore()` and its `prefs`, and to a static `SecureStorage.encryptValue`. The interceptor now uses `AccountManager.getInstance()`. This file has to follow the same renames or it won't compile.

I'll keep the write path shaped the same: an editor on the raw prefs, the key passed through `encodeKey`, and the value passed through `encryptValue`, finished with `apply()`. That matches `SecureStorage.getString`, which looks up `encodeKey(key)` and decrypts the stored value. The storage class also has its own `edit()` wrapper that encodes and encrypts by itself. I won't switch to it here, because the ConsentResultConsumer, watchlist and account callers all use the raw-prefs form, and mixing the two risks encoding the key twice. For the cookie sync I call `syncCookie` through `service.serviceConfig`. I still need to check that a `service` reference is in scope in this class and that its `syncCookie` takes the same name, map and local list arguments. I also need to check that `getCookieInfos()` returns the same shape as the old list.

The logic itself must not move. The code syncs `_WL_AUTHCOOKIE_JSESSIONID`, `JSESSIONID` and `TS0167f061`, and the comment says this happens only for hosts in `ServerUrlConfig.hostUrls` and only when local cookies exist. Other hosts pass the cookies through unchanged. A test should save cookies for a URL and then read `COOKIE_URL_KEY` back through the store's `getString`, expecting the JSON list of URLs. It should also check that a configured host with local cookies gets those three cookies synced, while an unlisted host's cookies are left alone.